The test that checks how the Back key walks the main menu one screen up is hard to read. Every step repeats the same three lines: press Back, assert the parent screen is shown, assert the screen we left is hidden. Across the single-player and multiplayer paths this adds up to a long wall of near-identical assertions. It obscures which screen leads back to which, and it invites copy-paste mistakes. I want the test to read as a plain sequence of "from this screen, Back goes to that one", with the same coverage and the same checks as today.

Today backWalksOneScreenUp opens AirHockeyMainMenuNormal twice, once without multiplayer and once with it. It clicks into a sub-screen, then repeats the same triplet of key(menu, BACK), assertTrue(shown(menu, parent)) and assertFalse(shown(menu, child)). The single-player run does this for level_select_menu and info_view, both returning to main_menu. The multiplayer run does it for level_select_menu, best_of_select and extras, each returning to player_select, and finally from player_select to main_menu. The repetition is the whole problem. Nothing here is a product bug. It is a readability and maintenance issue.

I'll pull the triplet into a small static helper in the test class. It takes the activity, the screen expected after Back and the screen being left, and does the key press and both assertions in that order, so the behaviour of each step is unchanged. Typing the parameter as Activity instead of AirHockeyMainMenuNormal keeps it usable for other menu activities, and that needs an android.app.Activity import. Making it package-visible static leaves room for sibling tests to reuse it, though I won't change them now. I deliberately leave the last single-player step inline. There, Back from main_menu shows end_banner and the activity must not be finishing. That check is different in kind, and forcing it into the helper would hide the isFinishing assertion.

The test should keep pinning exactly what it did: each Back press moves one level up, the new screen is visible, the old one is hidden, and backing out of the main menu shows the end banner instead of closing. In the same spirit, StartTest's button loop repeats menu.findViewById(id) for every check. I'll look the view up once into a local and assert on that.